The index page view, along with several other views in the app, still imports the application class, beans, networking, push helper and custom view widgets from the old valmenex.com.leray packages. Those classes now live in the shared nnleraylib library, so the app-side copies are duplicates. The app should use the library versions, so there is one source of truth for screen dimensions, request handling and widgets. Existing behaviour, such as how the placeholder view is sized, must stay as it is.

Right now IndexDatasView_news pulls LyApplication, BaseBean, IndexDataBean, IndexTabsBean, MethodBean, DisplayDatas, RequestService, PushUtils, ScrollableLayout and VerticalSwipeRefreshLayout from valmenex.com.leray. In its setup code it sizes vPlaceholder with MethodBean.setViewWidthAndHeightLinearLayout, using LyApplication.WIDTH for the width and style.find_style_88 plus style.statusBarHeight for the height. The need is consolidation. These types have counterparts in com.norrilin.nnleraylib, and the sibling views (LookBackFragment, ExponentView and the layout creater) are moving to them in the same sweep. If this file keeps the app-side types, it ends up mixing two IndexDataBean or MethodBean classes with the code that hands it data.

I repoint each import to its library location, and the packages are not one-to-one. The application class becomes com.norrilin.nnleraylib.extend.WxApplication. The index beans go under bean.index. MethodBean goes under bean.util. PushUtils moves into the net package. VerticalSwipeRefreshLayout sits under lrnative.view, while ScrollableLayout sits under view. The one code reference, LyApplication.WIDTH, becomes WxApplication.WIDTH. I keep R, BaseView and the leray_new imports as they are, because BaseView and the valmenex.com.leray_new classes are still imported from their current packages in the sibling files.

Edge cases are subtle type mismatches. ScrollableLayout is still used by cast from findViewById, so the class referenced in the layout XML probably needs updating to the library class, or the cast fails at runtime; this needs a check. WxApplication.WIDTH also has to be set before this view initialises. A good check is that the index screen builds, the placeholder has the same width and height as before, and pull-to-refresh and scrolling still work.